Many private helper functions in AadhaarIdentityProofFragment's companion-level handlers take the fragment instance as a single-letter parameter named `c`. That name tells a reader nothing, and inside long analytics and navigation calls, expressions like `c.baseActivity` or `c.resources` are hard to follow. It reads like a Context, not the fragment itself. Please give this parameter a clear, descriptive name consistently across every dialog-dismiss, navigation, error-retry and Aadhaar-submission helper in the file. Behaviour must not change at all; this is purely for readability and to make later maintenance of the onboarding flow less error-prone.

Right now every dialog and navigation helper in this class takes an AadhaarIdentityProofFragment parameter called `c`. The helpers include dismissAndNavigateFromState, dismissAndRestartStep, confirmAndUpdateStep, navigateToStateWithBundle, refreshMobileNumber, submitAadhaarCardNumber and the various front-error, verify-error and upload-error handlers. Through `c` they reach viewModel, baseActivity, commonData, resources, dismissFragment, navigateBack and returnToOnboardingSteps. The code works, but `c` is opaque. Many Android readers will guess it means Context, and in a line like the logAnalyticsEvent call inside confirmAndUpdateStep, which uses the parameter four times, the short name makes the intent hard to see.

The fix I want is a plain rename to `fragment`, because that is exactly what the value is. I considered turning these into extension functions or moving them into the fragment as instance methods so the receiver disappears. That would be a larger structural change, though. These helpers are deliberately kept outside the instance and are handed the fragment explicitly, and mutable state like `network_runnable` and `isFrom` is resolved from the enclosing scope. Moving them could change how those names bind, so I'm keeping the shape and changing only the name.

Because Kotlin parameter names are local to the function, the rename has no effect on callers unless someone calls these with named arguments. They are all private, so any such call site would be in this same file. I still need to search for `c =` in named-argument form before finishing. All the renames are inside function bodies and signatures, and every reference to the old name has to move. Missing one inside a lambda would fail compilation rather than silently bind to something else. The one exception would be an outer `c` in scope, which I should check for but doubt exists.

A few edge cases come with lambdas. The Runnable bodies and the apiCallUpdateStateHrm completion lambdas capture the parameter. Renaming changes nothing about capture semantics, since the same reference is captured. The `when` over the ONBOARD_TYPE preference still maps "0" and "1" to "6" and "2" to "7", with anything else falling through as before; I'm not touching that logic or the hard-coded "12" state. Calls such as `navigateToStateAndDismiss(fragment, bundle)` just forward the renamed value positionally. `fragment` doesn't shadow anything important here: these helpers don't use an outer `fragment` name, and the `this` of the enclosing object is unaffected.

Several of these helpers are near-duplicates. dismissAndRestartStep, dismissAndReturnToStep, proceedAfterVerifyError, retryAfterUploadError and the front-error variants all hide the keyboard, prevent a double click, return to onboarding steps and dismiss the dialog. Consolidating them is tempting, but it belongs in a separate change so this one stays a zero-risk rename that is easy to review.

Testing should confirm that behaviour is identical. The module must compile. Existing tests around the Aadhaar flow should pass unchanged: the state "12" update followed by dismissal of ProfileFragment and routeFromBundle, and the return-to-onboarding path on error dialogs. If there is a unit test that drives confirmAndUpdateStep with each ONBOARD_TYPE value, it should still produce the same routing bundle, and the analytics event should still be logged with the same page name and description strings.